The second clean screen fragment no longer builds. Its setup hook is not the one the shared base fragment calls, its storage permission helper import points at a package that no longer provides it, and it refers to binding fields and activity launch helpers by names that do not match the current layout binding or those activities. The animation is started through a method whose name is unclear. The fragment should compile against the current base classes, binding and activities. Every tile, the check button and the header animation should behave exactly as they do now.

Right now `CleanFragment2` overrides `initViews`. Other fragments on the same `BaseFragment`, such as `MineFragment` and `MagnifierFragment`, are moving to `initView`, so this override would either fail to compile or never run. It imports `PermissionRequester` from `support.common.permission`. The helper now lives under `app.text.permissions`, and the call `requestStorage(requireContext(), true, onCancel = {}) { deniedList, _ -> … }` keeps its shape, so only the import needs to change. The check button and one tile call `CheckActivity.launcher.start(...)`. The junk flow calls `ScanJunkActivity.launch(...)`. Both activities are invoked through a plain `start(context, source)` elsewhere, the same way `ScanAppActivity.start` is already used here.

The larger mismatch is the binding. The generated `FragmentMainClean2Binding` exposes `junkClean`, `appLock`, `privacyAlbum`, `phoneBoost`, `batterySaver` and `notificationClean` as `HomeItemLayoutBinding`s. It also has `checkButton`, `assetsAnimation` and `animationView`. The fragment still uses `junkItem`, `appItem`, `storageItem`, `checkItem`, `appListItem` and `notificationItem`. I am renaming each reference and leaving each handler body alone, because I need the mapping to preserve behaviour, not to reinterpret it. The file-management tile keeps its Android R branch and the `ScanJunkActivity` fallback. The tile that opened `ScanAppActivity` first keeps doing that as `appLock`. The storage-permission tile becomes `privacyAlbum`. The `CheckActivity` tile becomes `phoneBoost`. The second `ScanAppActivity` tile becomes `batterySaver`. The notification-listener tile becomes `notificationClean`. Some of these names don't obviously describe what the handler does, `appLock` opening an app scan for example. I'm not changing destinations or the string-table source arguments here. If the behaviour itself is wrong, that belongs in a separate change.

The header animation is currently started with `ll丨L1ii()`, whose meaning is unclear. `animationView` is a `LottieAnimationView`, so `playAnimation()` is the direct, documented way to start it after `setAnimation`. I'm leaving the `assetsAnimation` setup as it is. The `clicked` flag is still set in the same handlers as before.

Verification is mostly that the module compiles. Beyond that, a UI test should pin down that `initView` runs, because if the hook never fires, no listeners are attached and the screen is silently dead. It should check that each of the six tiles and the check button launches the same destination as before. It should also check that `animationView` is playing after the view is set up. The rest of the file, including `openNotificationSettings` and the listener check, probably needs only a compile check, but I'll look it over for other stale names.